Two tests in the camera-jobs suite, one for a trimmed 10-second video and one for a 20-minute video, each open the video trim screen with the same four lines. They write a small fake video file into the cache directory, register a fake duration for it, build the launch intent carrying the video's URI, and start the activity. This duplication makes the tests noisy and means any change to how the trim screen is launched has to be made twice. The setup should be written once and shared, and both tests should behave exactly as they do today.

Both e4_trimmedVideoIsQueued and e4_longVideoOpensForTrimming start the same way. Each creates a File in app.cacheDir with a distinct name and 64 bytes of content, registers METADATA_KEY_DURATION for its path with ShadowMediaMetadataRetriever, builds an Intent for VideoTrimmerActivity with the "TRIM_VIDEO_URI" extra set to Uri.fromFile of that file, and sets the activity up through Robolectric.buildActivity. The only differences are the file name ("VID_1700000000002.mp4" versus "VID_1700000000003.mp4") and the duration string ("10000" versus "1200000"). Everything after that, such as finding the VideoEditFragment in navHostFragment's child fragments and checking trimEnd.max, is specific to each test.

I'll pull the shared part into a private helper that takes the name and the duration in milliseconds and returns the VideoTrimmerActivity. The class already has a helper of this kind, openEditorWithShot, so I'll put the new one next to it and give it a short KDoc in the same style. I'll pass the duration as a String and not a Long, because addMetadata takes a string value and the call sites already write it as a string literal. Converting would only add noise. I'm leaving the file name as a parameter and not deriving it inside the helper, because each test uses a distinct timestamp-like name. Keeping the names visible at the call site also keeps the two cached files from colliding if the tests ever share state.

What I'm not moving into the helper matters too. Finding the fragment differs between the two tests: one keeps a lambda so it can re-query the fragments after navigation, and the other reads them once. So the helper stops at returning the set-up activity and goes no further. The extra key stays a literal, as it is now. Whether a constant for it exists on the activity side still needs a look, but that is outside this change.

No production code changes, and no other test needs to change. The two tests are themselves the check. They should still pass unchanged: the long video still opens with trimEnd.max equal to 1_200_000, and the 10-second video still gets trimmed and queued. If either starts failing, the helper has changed the setup in some way, for example the metadata being registered against a different path than the one in the URI.